The history list's scroll listener is hard to read and maintain. Its constructor parameter is misspelled. Its callback parameters have meaningless names like i, i2 and i3. It compares the scroll state against a bare 1 and relies on a comment to explain that this means the user started dragging. It also carries two empty private helpers and an unused local variable. Please tidy it so the intent shows in the code itself. Behaviour must not change: the keyboard still hides only when the user begins a touch drag on either history list.

Right now HistoryScrollListener takes a Fragment and a type. In onScrollStateChanged it switches on type. Case 0 treats the fragment as a HistoryCreateFragment, and any other value treats it as a HistoryScanFragment. Each branch acts only when the state equals 1, and then looks up the InputMethodManager and the activity's current focus. The comment explains that 1 is SCROLL_STATE_TOUCH_SCROLL. onScroll does nothing except copy type into an unused local. onCreateListScroll and onScanListScroll are private, empty, and never called. The constructor parameter is spelled "fragmnet".

None of this is a functional bug. It is a clarity problem. I'll fix the constructor spelling and give the callback parameters the names the AbsListView.OnScrollListener contract uses: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. For the magic 1, I can use the SCROLL_STATE_TOUCH_SCROLL constant directly. The class implements OnScrollListener, so it inherits the constant without a new import, and I don't need to define a local one. Once the constant name carries the meaning, the comment can be trimmed to the part that still adds information: hiding happens on drag, not on fling or idle. The dead private helpers and the unused local go away. I'm keeping the explanatory comment in onScroll because it documents a deliberate no-op.

The keyboard-hiding bodies, the casts and the null checks stay untouched, so behaviour is identical. Since both branches carry the same condition, I'll change both so they stay consistent. Callers pass the fragment positionally, so renaming the parameter affects no call site. If a test exists, it should pin down that only SCROLL_STATE_TOUCH_SCROLL triggers hiding, and that idle and fling states do not, for both type 0 and other types.